When a details record has no sections and only a header, the loading spinner over the details screen never goes away. It waits for the section pager to show a page, and that never happens. Such a record is left with a spinner sitting on top of its header. The spinner should end as soon as either the pager shows a page or the header shows its content.

ContentLoader adds a ProgressBar centered in the frame. It removes it only from a hierarchy-change listener on the detail_pager_sections pager, when that pager gets its first child. A record whose only section is the header never adds a pager page, so the spinner stays. The header content, detail_header_content, does get children, so it is a second sign that the screen has content. I build one OnHierarchyChangeListener and set it on both the pager and the header. Whichever gets a child first removes the spinner and clears the listener on both views, so the other one does nothing later. This is simpler than tracking whether a record has any non-header sections. I should still check that detail_header_content is always in the layout, because findViewById would otherwise return null.

The test for this deletes all non-header sections and opens the record. It waits until the header text contains the name, then asserts that no ProgressBar child remains in the fragment's root view. The existing pager path must keep working as well.